The insurance card test adds, views, edits and swipe-deletes a card, but never attaches the front and back photos. A regression in capturing, saving or showing card images would go unnoticed. The test should take both photos and check that they are stored and displayed.

In this panel test, answerWithPhoto is a private static helper. It takes the next activity the screen started for a result and reads the MediaStore.EXTRA_OUTPUT Uri from that intent. It then copies stubs/server/photo.png to that path, so the camera or crop screen appears to have answered. The insurance flow in ProfileRecordsTest needs exactly this. After tapping reTake1 or reTake2 and picking item 1 in the dialog, the app probably starts a camera and then a crop step, so I answer twice per side. Copying the helper would create two versions that can drift apart. Widening it to package visibility lets the records test reuse it, as long as both test classes sit in the same package, which I still need to confirm.

While here, I remove imports that are no longer used. That means the Fragment import in this file and the leftover imports in the sibling tests. The records test then drops Intent and PhysicianInfo and brings in ProfileInsurance, File, ImageView and BitmapDrawable. Its test method now declares throws Exception because the helper throws. The new assertions should pin down two things. Both mCardFrontUri and mCardBackUri on the first stored ProfileInsurance must point to real files. The view_insurance_card_back image on the view screen must hold a BitmapDrawable, not an empty placeholder.